When the thermal option bar is detached and attached again, as happens when a view is reused, it ends up with a duplicate set of controls. The bar should hold exactly one working copy of its options after any reattach, and tapping laser measure should still turn the laser on.

ThermalOptionView clears its handler callbacks and disposes videoModeDisposable when it is detached, but it leaves its inflated children in place. From the comment I am about to write, the next attach inflates and binds the controls again. That leaves the old copy sitting beside the new one, so childCount grows and lookups such as laser_measure may land on a stale, unbound child. The simplest fix is to call removeAllViews() in the detach path. The other option is to skip re-inflation on attach when children already exist, but then the rebinding logic on attach would need a look. Clearing on detach keeps attach as the single place where controls are built and bound.

The test in CameraControlTest reproduces a reattach by removing the bar from its parent and adding it back at the same index. It then asserts that the bar has exactly one child, clicks laser_measure inside thermal_option, and waits for device.isLaserOn. That checks both that no duplicate remains and that the fresh copy is bound and works.